The home recommendation page has two faults that the home tests do not catch. When the page is hosted outside the home tab, no module views exist, and the page probably fails the render and shows its error page instead of rendering empty. The "recent game shown" statistic is also inverted: it is recorded when the recently-played row has no games and skipped when it has some. Both should be fixed, and the home tests should cover them so that the error page and the analytics match what the user actually sees.

In HomeRecommendFragment, the render takes the recently-played view from viewCacheManager with a nullable cast and then calls addView(recentlyGameView) without a null check. Inside HomeActivity the cache provides the view. When the fragment sits in some other activity, the cache probably has nothing, so null reaches addView. That likely throws, and the failure probably ends in the error cover. I am changing it to add the view only when it exists. The recently-played row is optional in that host, so skipping it is better than failing the whole page.

The second fault is in the visibility branch. When the page is shown again, recentGame()?.run checks isDataEmpty() and records "home_recommend_recent_game_show" only when the data is empty. That is backwards. The event should fire when games are actually displayed, so the condition needs negating. A null recentGame() already records nothing, and that stays as it is.

In HomeJobsTest I am extending the existing render test rather than writing a new one, because it already covers null configs and error pages. After the error-cover case, I set the "home_rules" token and host a bare HomeRecommendFragment in a plain FragmentActivity. To know the load is finished before asserting, I read the fragment's recommendTabSubscription field and idle until it is unsubscribed. Then I assert that errorCover is GONE. This has to wait for the subscription: checking the cover straight away would pass even before the render ran. Reading the field through reflection can throw, so the test method needs a throws clause.

For the statistic, I use the video test, which already has two suitable moments. In the first, the tab is shown again after "g2" was played, and the recent row fills with "g2" and "g1". Here the event must be recorded. In the second, the fragment lives outside HomeActivity, and after pause and resume the recent row stays GONE. Here nothing must be recorded. I clear ShadowLog before each of those steps so that earlier records do not leak in. Then I check whether any log under the "StatRecorder" tag contains the event name. I still need to confirm that StatRec really logs under that tag in tests; if it does not, the negative assertion would pass vacuously. The positive case guards against that, as long as it passes with the fixed condition and fails with the old one.

The other test suites change for unrelated reasons, and none of their behaviour affects this file. Only two additions are needed here: imports for ShadowLog and rx's Subscription, and a small helper, recentShowRecorded, that does the log search.